ChannelProviderDto and several sibling DTOs (ChannelsResponse, ChannelProviderListResponse, ChatDraftEnvelope, ChatDraft) still depend on the LazyValueFactory type, but only to declare a local in their static initializers. These classes should no longer depend on that type, while their lazy child serializers keep working as they do today.

In ChannelProviderDto's static block, a new LazyValueFactoryPart(2) is assigned to a local typed as LazyValueFactory. That local is then used to build the lazy serializer for connectModes in slot 7, which childSerializers, deserialize and serialize all read. The LazyValueFactory import exists only for this declaration. The simplest fix is to give the local its concrete type, LazyValueFactoryPart, and drop the import. I prefer this to replacing the constructed object, because the object, its argument and the slot layout all stay exactly the same.

The sibling DTOs follow the same pattern and need the same edit. ChatDraft also imports LazyValueFactory twice, so both imports go. I still need to check that createLazy accepts a LazyValueFactoryPart directly. A test should show that the class still initializes and that slot 7 still yields the connectModes serializer while the other slots stay null.